The paging operators (driveBy, driveContentBy) are still written against the app's own state and paging types. These are the local Key with its None case, loadPage, noKey, the Finished progress case and the finished builder. The rest of the codebase is moving to the shared paging library, with its PageOption and First case and a page's nextPage. It is also moving to the renamed Complete progress case, and type parameters are becoming non-null. The operators need to keep their current behaviour on the new types so callers, including Java tests, can drive paging through the shared library.

Today driveBy keeps the key for the next load, starting with no key so the first trigger loads the first page. After each successful load it reads the page's next key. If there is one it publishes it for the next trigger. If not it signals the refresh replayer, and further triggers are ignored. driveContentBy maps each Finished result down to the page content, passes failures through unchanged and keeps InProgress as is. All of this is typed against app.state.paging.Key, noKey, loadPage and Progress.Finished.

The surrounding code has already switched. Progress now has a Complete case with a complete builder. valueOrNull, mapProgress, the non-list filterEmptyStates and the withProgress helpers now take T : Any. mapValue now matches PageOption.First and Some. I could write adapters between the old and new key types. Instead I want the least churn, so I alias the library names to the local ones: PageOption as Key, firstPage as noKey, invoke as loadPage. The bodies then barely change. The real edits are Finished to Complete, finished to complete, and nextKey to nextPage on the page. I also add T : Any and P : Any so these operators fit the non-null bounds of the helpers they build on. I also alias observableToResult as asResult and withProgressFlowable as asProgressFlowable. The bodies should call those under the alias names, which I still need to check.

There are two edge cases. A page whose nextPage is null has to stop the paging rather than publish a null key. A failed load must not move the key forward, so the same key is asked for again on the next trigger. The fold to Single.error keeps that, because doOnSuccess only runs on success.

The tests should pin down a few things. The keys asked should be First and then somePage(2). After the last page a third trigger should load nothing, giving four values and completion. A first-load failure should show up as a complete(failure) and be followed by a retry with First again. The content of the last page should come through driveContentBy as success.